When a link is tapped inside the app's in-app web page, the page does not reliably stay in the app and open the new address. Tapping a link should load the address it asks for in the same screen, with the title and back button behaving as before.

The in-app web screen loads its starting address and shows the page title from onReceivedTitle. I still need to check how its WebViewClient handles a tapped link. Probably it either has no override or leaves the decision to the system, which can hand the link to an outside browser. I want the client's shouldOverrideUrlLoading, the WebResourceRequest form, to load the requested URL into the same view itself and return true. Then navigation stays on this screen and the back button still finishes the activity. Overriding only the older string form would probably miss calls from newer platforms.

The test extends the existing flow after the title check. I build a small anonymous WebResourceRequest for a main-frame GET with a user gesture. I assert that the client returns true and that the view's last loaded URL becomes the new address. The back-button assertion stays after this, so it still holds once a second page has loaded.